The fee status org detail fragment, its nested adapters and their view binding classes look up views through a separate `ViewIds` holder instead of the generated `R.id` constants. The sibling fee status detail fragment has a similar problem: it references `R.ViewIds`, which is not a standard member of the generated `R` class. Because of this, these screens cannot be relied on to bind to the real layout ids. Every view id used by these fragments, view holders and their binding classes should resolve through `R.id`, so that view lookups match the inflated layouts and the fee status screens bind their views correctly.

Right now `FeesStatusOrgDetailFragment` imports `com.bravonia.vedantapp.ViewIds`. Its `@BindView` annotations use `ViewIds.ivCircular`, `ViewIds.rvScrollable`, `ViewIds.llAttendancboard`, `ViewIds.llNoDataFound` and `ViewIds.txtTitle`. The same holds for the two inner `ViewHolder` classes: one binds `actvPaid`, `actvTotal` and `actvPending`, the other binds `actvClass` and `rViewPaidUnpaid`. The matching `_ViewBinding` classes pass the same `ViewIds` constants to `Utils.findRequiredViewAsType`. `FeesStatusDetailFragment` and its binding classes use `R.ViewIds.*` instead. I'm not certain how `ViewIds` is defined. It is a separate type from the generated resource ids, so it is probably the source of the mismatch. `R.ViewIds` is not the `R.id` inner class that aapt generates, which makes it unclear whether it resolves at all.

The fix is to reference `R.id.<name>` everywhere and drop the `ViewIds` import. The fragment already imports `com.bravonia.vedantapp.R`, so nothing new is needed there. I'm choosing this over keeping `ViewIds` and making it forward to `R.id` values. A forwarding holder could drift out of sync with the layouts. It also gives the binding no guarantee that the ids match what the layouts declare. Using `R.id` directly lets the compiler flag any id the layouts don't actually define. That matters here, because every lookup is a required one, and a missing or mistyped view throws at bind time.

The same change has to reach every binding class for both fragments, along with their nested view holders. Each of the org detail fragment's binding classes swaps its `ViewIds` import for `R`. Beyond the binding classes I can see, I still need to search the rest of the project for other users of `ViewIds` or `R.ViewIds`. If nothing references `ViewIds` afterwards, it can probably be removed. The field names and types stay exactly as they are, and only the id source changes. One edge case to check is that each layout declares ids with these exact names, including the odd spelling `llAttendancboard`. If the spelling differs, `R.id.llAttendancboard` won't compile.

For tests, I want to inflate each fragment and each row layout and bind it, then assert that every annotated field is non-null and has the declared type. That covers the five fragment views, both sets of row holder views, and the detail fragment's `actvCode`, `actvName`, `actvContact` and `actvAmount`. A successful compile also confirms that every `R.id` reference exists.